The zip combiner in TabCityPresenter's city tab loading is hard to read because of placeholder names. The Function3 callback takes parameters called o, o2 and o3, and the car-ad list is called ad2. A reader has to trace casts and call sites to learn which value is the city result, the simple news list, or the ad list. The variables should carry descriptive names. This is a readability-only cleanup with no change in behaviour.

In the city tab load, Observable.zip joins the city tab request, getAreaChannelList and the ad observable through an anonymous Function3. Its apply(Object o, Object o2, Object o3) only casts the three values and hands them to combineResults. combineResults already names them cityHttpResult and simpleListHttpResult, so I reuse those names for apply's parameters and call the third one ads. Inside combineResults, the list from adDataManager.getAds(TYPE_CAR) is called ad2. It feeds mergeCarAds and then decides carModel.isAd. I rename it carAdBeans so the name says these are the raw car ad beans and not the merged carAd list.

I am not switching to a typed Function3 with generics, even though RecommendNewsPresenter's typed BiFunction shows that option. That would change the raw-type structure and the casts, which is more than a naming pass calls for. The renames stay local to the anonymous class and the one method, so there should be no shadowing or conflict. I will still check that ads does not clash with a field the inner class already uses. The isAd rule stays as it is: true whenever carAdBeans is non-empty. The comment above it stays as well. The same kind of renaming goes into the sibling presenters. No new test is needed. Existing behaviour of the merged list order and the isAd flag should hold, and compiling is the main check.